The Fiit Club class screens (the video fragment and the no-video fragment) take the lesson workout's bare playback clock straight from Koin as their club session. They should get a club-session tracker of their own, one per class screen, that can be started with a tick callback and stopped when the screen pauses or the class ends.

Today clubSession is LazyDependencyFactory id 7, which resolves WorkoutSessionImpl. That is the same playback-clock type the lesson workout injects. WorkoutFiitClubFragment's onPause casts the value to WorkoutSessionImpl and calls pause(). FiitClubNoVideoFragment does the same. The callback classes (NoVideoClassCallbacks, WorkoutVideoCallbacks2) call observe() directly on it, and NoVideoClassCallbacks also calls pause(). So the club screens are bound to the clock's own API instead of a club-specific session. I'll add ClubSessionTrackerImpl, which wraps a WorkoutSessionImpl clock. Its track(callback) delegates to observe, and stop() delegates to pause.

It is registered as a Koin factory next to the WorkoutSessionImpl factory, so each screen still gets its own instance. Id 7's type changes to the new class. Every cast and call site changes together: onPause and the other pause sites become stop(), and the observe calls become track(). Ticks and stopping should behave as before. A test should check that stop() ends the ticks and that a second track replaces the callback.